Searches against the Intralink SQL datasource misbehave on ordinary input. A value that contains a space, such as PINAME='my part.prt', gets split in two. Values compared with < or > are not handled as values at all. With a row limit, an OR-ed criteria can return more rows than the limit. When a query fails, its connection is never handed back to the pool. A row that fails to convert is stored as null. The search should treat each criteria value as one whole value, respect the limit across the whole clause, always return the connection, and surface errors.

Today the search agent builds its WHERE clause as plain text in constructWhereClause. An '=' or '~' switches into a value mode that opens a single quote. Any space closes the quote and ends the value. A single quote inside a value is doubled, '*' becomes '%', and a trailing quote is added if the spec ends inside a value. '<' and '>' are not special, so whatever follows them is copied raw into the SQL. The executing method then appends " AND ROWNUM <= n" straight after the clause. It prepares the statement, stores each unmarshalled row, and only at the very end closes the result set and statement and releases the connection.

Several problems follow from that. Because any space ends a value, 'my part.prt' turns into a broken clause. Because the clause is not parenthesised, "A OR B AND ROWNUM <= 1" limits only the B branch. If prepareStatement or executeQuery throws, release is never reached and the pool loses the connection. unmarshall catches everything and returns null, so a bad row quietly becomes a null result.

Rather than keep tuning the quoting and escaping, I want the values out of the SQL text entirely. constructWhereClause takes a List and emits "=?", " LIKE ?", or "<?"/">?" for each comparison. The value's characters, with '*' mapped to '%', collect in a buffer and are added to the list when the value ends. The caller binds them in order with setString. That removes the quote-doubling branch altogether. A value now ends only at a space that is followed by the end of the spec, '&', '|' or ']', so inner spaces stay part of the value. Value mode is checked first, so '[', '&' and similar characters inside a value are kept literally. For '<' and '>' I only enter value mode when the next character is not '='. Otherwise "<=" falls through: the '<' is appended as-is and the following '=' produces "=?". I still need to confirm that the earlier wildcard normalization leaves a space before a closing ']' after a value. If it doesn't, the bracket would be read into the value.

The execution path moves into try/finally. The statement is declared before the try so the finally can close it. The close sits in an inner try whose own finally calls source.release, so the connection goes back even if closing throws. The clause is wrapped in parentheses before the ROWNUM condition is appended, which makes the limit apply to the whole OR expression. The predefined-clause combination inside constructWhereClause stays as it is. unmarshall rethrows after printing the stack trace and declares throws Exception, so a conversion failure now propagates out of the search instead of storing null. The other SQL source's agent gets the same treatment: bound values, try/finally release, and an early empty return when there are no criteria tokens.

Tests should pin down several behaviours. A value with a space, PINAME='my part.prt', must run as one comparison, and it should return nothing rather than fail. A query on a nonexistent column must throw SQLException, and the next getConnection must return the same connection object, which proves it was released. With setMaxCount(1), an OR of two matching patterns must give exactly one result. On the other source, a quoted title with an apostrophe and a "<" comparison should bind correctly, and null criteria should give an empty result.